The SOAP service classes build log-style strings that are never used: request messages, status messages, and an entity description with "Staus" misspelled. They also read the session client into local variables that nothing reads. Clear out this dead code so each call and its retry path are easier to follow.

In ConferenceJoiner, the 500 retry path builds a requestMessage string from the new uri, and nothing reads it. After the final response it builds statusMessage and entityMessage and calls status.toString() for no purpose. None of these values reach a logger or the return value. The result still depends only on the status code, and the connection manager is still shut down. The same pattern appears in MyContactsService and UserSearchService, along with unused locals holding MibevoSampleApplication.calvotraClient, which PortalUserService also has. So I clear them out together.

I'm deleting these rather than routing them to a real logger. Nothing consumes them now, and adding logging would be a separate decision. It would also risk writing response details to logs. The removed expressions have no side effects that matter. getEntity().toString() does not read the content stream, so later getContent() calls behave the same. Behaviour should not change, and a test only needs to confirm that a 200 still returns true and a 500 followed by a second 500 still returns false.